The RecyclerView item bindings in our view models, AreaCodeViewModel included, pass a hard-coded 2 as the binding variable id. That number only works while the generated id for `viewModel` happens to equal 2. If another layout variable is added, items can silently stop binding. Item binding should refer to the layout's `viewModel` variable directly.

Right now AreaCodeViewModel builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_area_code)`. The 2 is a magic number standing for the `viewModel` variable declared in the item layout. MemberContentViewModel even has a comment saying 2 is that BR id. The values in the generated BR class depend on every variable name used across all layouts, so the number can change after an unrelated layout edit. When it does, the adapter binds the item model to the wrong variable or to none, the rows render empty, and the compiler raises no error.

The fix is to import `com.galrolor.generation.BR` and pass `BR.viewModel`. Then the compiler checks the name and the value stays correct when it changes. I apply the same change to every view model that passes 2, including the list view models for order, transfer, result, history, credit, collect, opt, enroll, member and course. Once the literal is gone, the comment in MemberContentViewModel is no longer needed. I still need to check that each item layout really declares a variable named `viewModel`. A useful test would inflate an item and check that its bound variable holds the item view model.